Fingerprint login works only once per helper. After a scan is cancelled, for example when the dialog is closed, trying again does nothing useful, because the cancelled state is never cleared. Also, if authentication fails to start (for example, the crypto object cannot be built), the dialog stays open and the caller is never told. Retries should work, and a startup failure should close the dialog and report an error.

Right now the constructor builds one CancellationSignal, and the comment says that once it is cancelled it is set to null and not recreated. startAuthentication passes cancellationSignal straight to fingerprintManager.authenticate. After a cancel, a second attempt on the same helper therefore gets either null or a signal that is already cancelled, so the retry cannot work. I will check right before authenticate: if the signal is null or isCanceled(), I make a fresh one. This is better than building a new helper per attempt, because the activity probably keeps its helper, and the dialog and callback can be reused as they are. I will also update the constructor comment so it says startAuthentication recreates the signal.

The catch block currently only logs through the call with the unclear name com.google.a.a.a.a.a.a.b, so a failure in createCryptoObject or authenticate leaves the dialog up with no result. I will dismiss the dialog and call listener.onAuthError with FingerprintManager.FINGERPRINT_ERROR_HW_UNAVAILABLE and a message. That needs the platform FingerprintManager import, and it is a constant only, so it should be fine inside the existing API-level guard. Tests should check two things. A cancel followed by startAuthentication passes a non-cancelled signal. An exception from crypto creation dismisses the dialog and reports that error code once.